Two of the secondary alert dialog builders in the dialog manager always hide the close button, whatever the caller asks for. The map's check-in dialog wants its close button (× with a "Close" label) inside the panel. Dialogs should show or hide it as requested.

Both builder paths, the one that sets a positive button with an optional secondary button and the one that also sets a negative secondary button with no text, end with setIsShowCloseButton(false) before manage(builder.show()). So a caller that wants the in-panel close button never gets it. The fix is to pass the caller's isShowCloseButton value through in both places. That is probably already a parameter of these methods, but I'll check the signatures. Hardcoding true instead would just break every other dialog that currently relies on there being no close button.

I also need to look at each caller of these two methods. Any caller that passes true will start showing a close button in the panel, so I should confirm that is intended for each. The map test should pin this down. It should find the "Close" label next to the × through the panel's close button in the dialog's binding, using mboundView4's parent instead of mboundView1's, and check how that label reads against the pixel behind it.